The week's stroll, walk and run distances in ActivityProgress come out as NaN when any single day in the week lacks a distance value. A missing distance on one day should simply count as zero, so the week totals stay usable numbers.

Inside the do/while loop that walks the JSON items until the start date is reached, distanceStroll, distanceWalk and distanceRun are accumulated with jTemp.optDouble(key). The one-argument optDouble returns NaN when the key is absent or not a number, and adding NaN poisons the whole running sum. The existing comment already admits this and says the week distance getters do not turn NaN into 0, so callers get NaN.

I could sanitise NaN in the getters, but that hides the cause and still loses the other days' distances. Passing 0 as the fallback to optDouble fixes it where the value enters the sum and keeps every day that does have data. The steps fields use getInt, which throws on a missing key, and I leave them alone. I also replace the stale comment. A test should build a week where one item omits distance_walk and check that the walk total equals the sum of the other days, not NaN.